The "Open business actions" button on the invoice and refund detail screens is wired through callbacks named onNavigateToCollect and onNavigateToInvoiceDetail. Both names misdescribe where the button goes. The wiring should say plainly that it opens business actions, so readers aren't misled about the navigation.

Right now InvoiceDetailRoute passes onNavigateToCollect to InvoiceDetailScreen, and RefundDetailRoute passes onNavigateToInvoiceDetail to RefundDetailScreen. Both lambdas navigate to "business_actions", and both buttons are labelled "Open business actions". The refund name is the worse of the two, because it suggests a jump to an invoice screen that never happens. The invoice name ties the callback to "collect", which the button text doesn't mention. The route comment repeats the "Collect" wording too. I'll give both screens one parameter name, onOpenBusinessActions, so the two call sites match the button text and the route they open.

This is a pure rename with no behaviour change. The navigate target, the back-stack comment about returning here, and onNavigateToPaymentDetail all stay as they are. Because callers pass the parameters as named arguments, every caller that names them has to be updated. That includes the two routes and any previews or tests that build these screens, which still need a search. A UI test could click the button and check that the callback fires once.